The rendering code works out visible tile ranges and rectangle overlap with small geometry helpers. The same helpers exist several times under different names in different classes. This renderer uses its own copies, while the tile maps and list code each call their own look-alikes. Any fix to the overlap rules or the rounding has to be repeated in every copy, and the copies can drift apart so that maps and lists clip differently. Every caller, this renderer included, should use one shared version, with no visible change to what gets drawn.

This renderer relies on two helpers from Util. The first is Util.alignOffset(viewWidth, tileLayer.tileWidth), along with its height twin. It turns the view size into a count of tiles, which is added to firstCol and firstRow to get lastCol and lastRow. The second is Util.overlapState. It takes an object's rectangle and the view rectangle and returns a code, and the object is painted only when that code is 2 or 4. The second helper is used in four places: for FrameSet and Drawable2 entries in the grid-layer pass, and again for both kinds in the block pass.

Other parts of the code use helpers that do the same jobs under other names. TileMap3 uses spanCount and overlapKind. TileMap4 uses classifyRect, TileMap uses overlapCode, and ListManager uses Display2.checkOverlap. The TileMap3 comment says only results 2 and 4 are drawn, the same rule this renderer applies. So these helpers probably share one return convention, and they differ only in where they live. That duplication is the real problem. If the edge rule or the rounding has to change, someone has to find every copy, and a copy that gets missed leaves one layer clipping differently from the others.

The other classes are moving onto one shared overlap function and one shared ceiling division in ThreadUtil. This renderer should follow, so I'll call ThreadUtil.ceilDiv for the last column and row and ThreadUtil.rectRelation at all four overlap checks. I'm not keeping Util.alignOffset and Util.overlapState as thin wrappers that delegate. A wrapper keeps the second name alive, and the next caller would pick it up again. Calling the shared function directly also makes it clear that every layer follows the same rule. The arguments stay exactly as they are. The FrameSet checks still subtract getXOffset and getYOffset from the stored position. The Drawable2 checks still use getRect sizes in the grid pass and getWidth and getHeight in the block pass. The 2-or-4 test and the paint-suppression checks on blockCol and the block start also stay as they are.

Everything depends on the new functions matching the old ones exactly. The new division has to round up in the same cases alignOffset did. That matters most when the view width is an exact multiple of the tile width, because there an off-by-one either drops the final column or adds one that the clamp afterwards has to cut off. The clamps on firstCol and lastCol still guard the grid edges, but they won't bring back a column that was lost to rounding. The overlap function has to give the same codes for disjoint rectangles, rectangles that only touch at an edge, rectangles fully inside the view and rectangles that straddle it. An object whose edge lies exactly on the view boundary is the case most likely to start appearing or disappearing. ListManager treats any result other than 1 as a hit, so the meaning of every code, not just 2 and 4, has to stay fixed.

The comment in the grid pass still says the codes come from overlapState, so it needs rewording to match. Once every caller has moved, Util may no longer need alignOffset or overlapState. That still needs a look across the project before anything is deleted.

A test should fix the division results for an exact multiple, one pixel over and one pixel under. It should also fix the overlap codes for the disjoint, touching, contained and partial cases, checked against what the old helpers returned. Rendering a fixed map at a few scroll offsets before and after the switch should draw the same set of objects.